Opening the reservation search-date calendar turns the picked java.time.LocalDate into the argument's date through an unclearly named helper, b_2.d. Switch to the standard kotlinx-datetime conversion so the code is readable and keeps up with the navigation argument as it is reworked.

Today the handler checks that type and date are non-null. It then builds a ReservationSearchDateArg from the tab type and b_2.d(date) and passes it to navigateToReservationSearchDate$default with mask 2, so the nav options fall back to null. The name b_2.d says nothing about what it does. I take it to be a java.time-to-kotlinx LocalDate conversion, but that still needs a look. The navigation side is being reworked around ReservationSearchDateArg and JSON encoding through kotlinx.serialization, so the argument should carry a kotlinx LocalDate that is made in a known way.

I'll use ConvertersKt.toKotlinLocalDate from kotlinx.datetime rather than keep the helper. It is the library's own converter, and any behaviour quirk hidden in b_2.d goes away with it. The constructor's date parameter type has to agree, so the ReservationSearchDateArg declaration needs checking. A test should navigate with a fixed date and assert that the JSON route argument decodes back to the same year, month and day.